The private profile gallery shows the wrong page number in its window title when only one photo remains from the start index: it shows page 0 of 1 instead of 1 of 1. The title should always show a 1-based page number, however many photos there are.

Right now the title's current-page value is built as 1 % (mUser.getPhotos().length - mStartIndex) + position. When that count is greater than 1, the modulo gives 1, so the page is position + 1 and looks right. When exactly one photo remains after mStartIndex, 1 % 1 is 0, so the first page shows as 0 of 1. If the count is ever 0, the modulo throws an ArithmeticException. I still need to check whether that case can reach this code. The modulo adds nothing, because the value meant is simply a 1-based page index.

So I use 1 + position directly. I keep the total as length minus mStartIndex, and I leave the guard that skips the title for the motivator page (mIsPhotoMotivatorVisibility with position + 1 == 3) as it is. The example comment should no longer explain the modulo. Tests should pin down that 6 photos with start index 2 show 1 of 4 on page 0, and that a single remaining photo shows 1 of 1.